The effect and projectile code reads an entity's effect kind through two differently named accessors. The missile factories call getProjectileType, while listeners and spell effects call getType. Several setup-style methods also use the generic name "setup", which says nothing about what they actually start. The naming should be made consistent. Effect kind should be read through a single clearly named accessor everywhere. Attack and arc-move objects should be started through method names that say what they do. This makes the effect pipeline easier to follow and less error-prone to extend.

Right now, createMissileEffect and the variant that takes explicit x, y, z velocity both call effectEntity.getProjectileType() to look up the launch angle and speed in ProjectileStats. Elsewhere, the FatalFurySkill orb check, SpellEffect's switches and the special-attack and cannon-fire listeners call getType() for what is plainly the same thing. Both names feed the same EffectType constants: LOTUS_ORB, CANNONBALL, FIREBALL and the rest. I'm standardising on getEffectType(), because "type" alone is ambiguous on entities and "projectile" is wrong for orbs and spells. The ProjectileStats calls keep their meaning and only the accessor name changes.

In the same pass, I'm renaming the generic setup calls. createAttackEffect now calls startAttack(source, other, hit) on the pooled AttackBehavior2. createRingEffect now calls launch(entity, angleOfBoil, tipDistance, radius, range) on the pooled ArcMove. The argument lists stay identical, so behaviour should not change. The rename has to land in those classes too, and any other callers of setup on them still need a look. The related files also pick up playEffect in place of spawnEffect and markFinished2 in place of free, so this is a broad naming sweep rather than a logic change.

The risk is a caller left on the old accessor or method name, or an override that no longer matches. Since these are compile-time names, the build catches most of it. I'll still check subclasses that might have overridden getType or setup, because a leftover override would silently stop being called. For tests, I want to pin down three things. A missile created for a given effect type should get the same launchAngle and speed as before. The fatal-fury hit should fire exactly once, when the last expected orb lands. An attack created via the factory should carry the same source, target and hit values.